Three animation helpers in AnimationUtil misbehave. The page that should slide in from the top just fades in with a default transition. The weight-sum animation jumps to one fixed value instead of following the animator. The infinite color pulse keeps running after its view leaves the window and does not come back when the view is reattached. Each helper should do what its name and setup suggest.

In slidePageFromTop I build a Slide with a start delay of 200 and a duration of 300, but I never use it. The call is the one-argument TransitionManager.beginDelayedTransition(viewGroup), which picks the library default. That call also comes after bringChildToFront, so the reorder happens before the transition is set up. I'll pass the slide to beginDelayedTransition and call it first. Then both the reordering and the visibility change are captured by the configured transition. In the weight-sum animator, onAnimationUpdate reads the animated Integer into value and then ignores it, calling setWeightSum(11.5f) on every frame. Passing value instead makes the layout actually follow the animator.

The color pulse uses INFINITE repeats with REVERSE mode and has no lifecycle hook. A detached view keeps an animator ticking and holds onto the view. I'll add an OnAttachStateChangeListener: cancel on detach, and on attach restart only if the animator is not already started. That guard matters because the unconditional start() still runs right away, and an attach callback after that should not restart it. The anonymous class captures colorAnimation, so that variable has to be final or effectively final; I'll check that. Tests should pin down that the slide transition is the one applied, that the weight sum follows the animated values, and that the color animator stops on detach and runs again after reattach.